The background executor that handles photo and history prefetch is named NET_THREAD, which is vague. Its thread is already called "velrito-prefetch" and it exists only for prefetch. The field name should say what it is for, so that readers are not misled into thinking it serves general networking.

VelritoStorePlugin has two single-thread executors. SYNC_THREAD backs the sync work. NET_THREAD creates a thread named "velrito-prefetch", and the Russian comment above it says it is for background fetching of photos and histories, kept separate from SYNC_THREAD. The only call site I need to touch is the prefetch method, which hands a DevicePrefetch run to NET_THREAD.execute. "NET" suggests a generic network pool that other callers could share, which is not the intent. I will rename it PREFETCH_THREAD so it matches the thread name and the comment, and change that one execute call.

This is a pure rename of a private static field. Behaviour, the thread name and the single-thread executor stay exactly the same, and no public surface changes. The compiler will flag any use I miss, so no new test is needed. Existing prefetch tests should keep passing unchanged. Other small naming cleanups elsewhere in the project are independent of this one.